The client version type in the updater model is still called Version2, a leftover name that shows up across interfaces, UI code and tests. It should simply be Version everywhere: in the structure model, the environment and listener interfaces, the connectors and the dialogs. The old name confuses readers and clutters every signature.

ClientStructure keeps its version in a final Version2 field. Its constructor takes a Version2 and rejects null with "version is null", and getVersion returns that Version2. The same type runs through ClientStructureBuilder, UpdaterEnvironment.getVersion, UpdaterListener.restartRequest, UpdateState.getLocalVersion, the FileSystemInstallationConnector version reader and the CacheManagerDialog column classes. Since Version2 is the only version type in use, the suffix tells nobody anything, so I am renaming the type to Version rather than adding an alias or keeping both. This is a pure rename. The null check, the file aggregation and Serializable stay the same.

Every import and reference has to move together, including the parse and UNDEFINED calls in the connector and the tests. UpdaterListener extends Remote, so both ends of the RMI call have to be rebuilt together. Serialized ClientStructure objects written with the old class name probably will not deserialize, so the cache may need a look. The existing tests, SettingsDialogTest and StructureToolsTest, should keep passing unchanged apart from the type name, and should still pin down that Version.parse("1.2.3") equals what getVersion returns.